Billing code that runs after a Google Play purchase, and the background job that re-checks purchases with the server, expects the licence manager to record server-verified Play lifetime purchases and subscriptions, drop them again, and refresh licence state after a purchase. The licence manager offers none of this today, so those callers cannot work. It should support all of it, without changing where Pro status comes from.

Right now the licence manager can trim its log, wait for the first loaded licence state and refresh state, but it has nothing for Play purchases. The verification job already calls `clearLicenseStamp` when the purchase is a restore and `clearLicenseCode` otherwise, and the purchase handler probably needs matching record calls. I'll add a record and a clear operation for the lifetime purchase and for the subscription. Each runs inside one `dataStore.edit`, using the same edit-block style as the log trim: `StoreLicenseStamp`, `StoreLicenseCode`, `ClearLicenseStamp` and `ClearLicenseCode`, with the mutable preferences wrapped by `K1.b_2`. That keeps each write atomic and matches the existing code. The names are unclear: "stamp" means the lifetime purchase and "code" means the `play_sub_*` subscription. I'll say so in comments instead of renaming them, because the job already depends on these names.

These records are bookkeeping only. The comments need to say that Pro still comes only from `licenseState`. For that reason the post-purchase sync just calls `refreshState()` and ignores its product, token and lifetime arguments, so any order the server issued for this device gets backfilled through the normal path. Tests should check three things. A lifetime grant followed by a clear leaves the subscription keys alone. A subscription grant stores the product id. A sync does not change `licenseState` unless the refresh does. I still need to check the exact keys that the Java edit blocks write.